The kouBeiMogan route group still imports the Koubei activities from the old phone.rest.zmsoft.member.koubei package. Those activities now live under phone.rest.elnolin.member.koubei, so this route table needs to follow them. Otherwise it fails to compile and the Koubei screens cannot be reached through ARouter.

This route table registers IncomeIncreasePlanActivity, KoubeiDiscountEditActivity, KoubeiPromotionSuccessActivity, KoubeiSelectTypeActivity and KoubeiSelectsShopActivity for the kouBeiMogan group, storing group and path with each entry. It pulls all five from phone.rest.zmsoft.member.koubei. The member module is being moved to the phone.rest.elnolin namespace, and in the same sweep the adapters move from R.ViewId to the standard R.id. Once the classes move, these imports resolve to nothing.

The smallest fix is to rewrite only the package prefix of the five imports. The class names, paths and group strings stay untouched, so existing navigation keeps working. Fully qualifying the class references in the map body would work too but gains nothing. Other route groups, and anywhere else that names the old package, probably need the same change and still need a look. A test should build the group map and check that each path maps to the relocated class.